In the short-video cleanup list, each group has a flag called "selected" that actually controls whether the group is expanded. It is easy to mistake for the files' checked/selected state. The flag should be named and documented for what it does, and the list's behavior should stay exactly as it is.

Today JunkGroup keeps a `selected` boolean. VideoGroupAdapter reads it to decide the child count: zero when it is false, otherwise the number of items. The adapter also reads it to rotate the header arrow 90 degrees, and the header click toggles it. The fragment's junkGroups observer sets it to true on every group, and its comments describe this as "reselecting" so that it matches the checked select-all box. That description is wrong. The flag only drives expansion, and JunkGroup already has separate `checked` state plus per-file selection behind getSelectedSize. The misleading name is the root problem, so I'm renaming the field and its accessors to `expanded`/`isExpanded`/`setExpanded` instead of adding more explanatory comments.

Every caller has to change together: the fragment's observer, the adapter's child count, the arrow rotation, and the click toggle. The fragment comments should say "expands" and no longer claim a link to the select-all box. Behavior must not change. A test should confirm that groups start expanded after each emission, that a collapsed group reports zero children, and that the per-file selected state and the header's selected size are untouched by toggling.